When I pick "bottom border" from the spreadsheet toolbar or cell popover, the selected cells get a left border. "Left" puts a top border on them, and "top" puts a bottom border on them. Each border choice should draw the edge it names, so styling cells from the UI gives what the user asked for.

In SpreadsheetView's border handling, the event's borderType picks which sheetController setter to call. Three of the four single-edge branches call the wrong setter. _border_bottom goes to setLeftBorder, _border_left goes to setTopBorder, and _border_top goes to setBottomBorder. Only _border_right matches, calling setRightBorder. The all and outer branches are not part of this mix-up. The cause is plain miswiring, not a mapping table, so the fix is to make each branch call its own setter with the same selection and argument.getDashPattern(). I'd rather do that than add any remapping layer.

A test should apply each edge type through the event bus and check the rendered grid. Each border should show up dark on the named edge of the selected cell and not on the others. That catches any future swap. Whether the controller setters themselves draw the right edge still needs a look. If they were also swapped, this fix would expose it.